The dictionary manager crashes with a NullPointerException in two cases. One is when the resource table has no dictionary file for the requested language. The other is when the server's directory-list response is missing the directory list or a directory's file list. In the first case it should return null, as it already does for an empty file name. In the second it should report a proper error instead of crashing, so callers can handle a malformed response.

When looking up a dictionary, the code takes the first key from resourceTable for the language and returns null only when that string is empty. If no entry exists, getFirstKey probably returns null, and the call to length() on it throws. The fix is a plain null check ahead of the length check. Nothing downstream needs to change, because callers already have to handle a null return.

In the download path, the code reads the directory list with optJSONArray, and each entry's file list the same way. When a key is absent or is not an array, opt returns null. The code then calls length() on it and hits an unhandled NullPointerException. I could guard each spot with a null check and set an error code by hand. Switching to getJSONArray is neater, though: it throws JSONException, and the surrounding try already catches that and turns it into a RevError. A malformed response then gets the same treatment as any other parse failure, and I don't need a new error message.

I'm also widening the IllegalStateException catch into a multi-catch that includes IllegalArgumentException, which also maps to NETWORK_ERROR. That way a bad URL or bad argument on the HTTP side no longer escapes. Multi-catch needs Java 7 source level, and the build settings still need a look to confirm that. Tests should cover three cases: a language with no resource entry returns null; a response without the directory list, or with a directory lacking its file list, gives the JSON error path instead of a crash; and a well-formed response still downloads as before.